The work hook on LoadingDialog.LoadingCallback is named onCancel, but it never handles cancellation. It is where each loading callback does its real work: opening the page picker, writing covers, restoring backups. The misleading name confuses readers and invites misuse. The hook should be named for what it does.

Right now UiTaskRunnable's case 19 calls callback.onCancel() off the UI thread, then onSuccess(), and sends any exception to onError. So onCancel is really the body of the work. The base class in LoadingDialog only does throw null there. In CoverDialogTask, onCancel opens a PagesPreviewSheet with the choose_page title and sets it up from host.comic, and picking a page then starts CoverEditTask. Comments across these classes have to explain that "onCancel holds the work," which shows the name is wrong. I'll rename the method to doWork. I won't add a new method and leave onCancel in place, because that would keep two hooks with unclear meaning.

The rename has to reach every override at once, or the @Override annotations fail to compile. That includes CoverEditTask, CoverEditTask2, CoverSaveTask, CoverGenerateTask, RestoreTask, CoverEditAction, and the anonymous callbacks in LibraryFragment2 and ComicCategoryFragment, plus the call in UiTaskRunnable. The class doc comment here, and similar comments elsewhere, should name doWork too. Behaviour doesn't change, so the test is simply that everything compiles and the picker still opens.